The party members tab is hard to read and easy to break when edited. Colours are written as signed decimal integers such as -12685753 or 1429879354, which nobody can read as ARGB. Row geometry (left offset 8, top offset 34, width 155, height 14, 8 visible rows) and the 176×166 panel size are repeated as bare numbers across rendering, hit-testing, scrolling and menu clamping. Changing one copy and missing another would misalign clicks with what is drawn. The tab should look and behave exactly as it does now, with each value readable and defined in one place.

Right now PartyTabMembers draws the member list and handles its input with raw literals. renderRows and mouseClicked each compute the row origin as leftPos + 8 and topPos + 34, step by 14 px, treat rows as 155 px wide, and stop after 8 rows. renderScrollbar, getThumbY and setScrollFromMouse start the track at topPos + 34 again. getMaxScroll, getThumbHeight and the scrollbar guards compare against 8. Every fill and drawString colour is a decimal int, so the row background 0xFF2F5D36 shows up as -13673162. Nothing is wrong on screen. The problem is that the same layout facts live in many places, and the colours cannot be checked by eye.

The risk is drift. The hover test in renderRows and the click test in mouseClicked must use the same rectangle as drawRow. If someone makes the rows taller in one place only, clicks would land on the wrong row. The context menu clamp in the members tab also hard-codes 176 and 166. The invite tab and the favourites panel clamp against the same panel with their own copies of those numbers.

My plan is to add class constants for the row geometry: ROW_X, ROW_Y, ROW_W, ROW_H and VISIBLE_ROWS, declared alongside the other fields. I will route every use of 8, 34, 155, 14 and the visible count through them. The invite tab already uses VISIBLE_ROWS and ROW_H, so the names match what readers expect there. For the panel size I will use PartyHudPlayersScreen.BG_WIDTH and BG_HEIGHT. Those should be defined once on the screen rather than per tab, and the invite tab and favourites panel should switch to them at the same time. I still need to confirm they are public and equal 176 and 166. I am converting colours to hex literals rather than naming each one. Hex already makes the alpha byte and channels readable, and a dozen single-use colour constants would add noise without much benefit.

Each conversion has to keep the exact value. Negative decimals become 0xFF-prefixed hex, for example -4671304 becomes 0xFFB8B8B8. The translucent menu background -300016098 becomes 0xEE1E1E1E, and the hover overlay 1429879354 becomes 0x553A3A3A. Text colours such as 16777215 have no alpha byte, so they stay 0xFFFFFF and not 0xFFFFFFFF. Adding alpha there would be a behaviour change, not a cleanup. The ratio in getThumbHeight changes from 8.0F / rows.size() to (float) VISIBLE_ROWS / rows.size(), which gives the same float. In the other two files I am dropping only the redundant second (float) cast, which changes nothing.

Some values I am deliberately leaving alone in this pass: the scrollbar x of leftPos + 165, the track height 112 and its 5 px width, and the text offsets inside drawRow. 112 equals VISIBLE_ROWS × ROW_H, but the comments describe it that way, and a derived expression belongs in a separate step. The context-menu margins of 6 and the topPos + 20 floor also stay as they are.

A test should show that nothing moved. With 11 rows getMaxScroll returns 3. The thumb is 56 px for 16 rows and hits the 12 px floor for 80 rows. A click at a row's y + ROW_H − 1 selects that row, and one pixel lower selects the next. With three 14 px options, the menu clamp caps y at topPos + 118. Ideally a screenshot comparison of the tab before and after would confirm every colour is pixel-identical.